The KYC OTP request singleton keeps a reference to whatever Context first calls it, often an Activity, so that Activity can leak for the life of the process. Some network errors also never reach the listener, which leaves the caller waiting with no result. Both should be fixed.

Right now getInstance builds mInstance and the static session from the Context it is given. Both live for the whole process, so if an Activity calls first, that Activity stays reachable long after it is destroyed. The doc comment already says later Contexts are ignored. Passing context.getApplicationContext() to both constructors keeps that behaviour and removes the leak. An Activity that calls later gets the same instance, built from the application Context. I'll update the comment to say which Context is kept.

In onErrorResponse, the inner if branch reports something to requestListener and, when AppConfig.LOG is on, logs error.getMessage(). When that condition is false, nothing is sent, so the UI can hang on a spinner. I'll add an else that calls onStatus("ERROR", AppConfig.ERROR), using the same status pair the code already uses elsewhere. A test should check that every error path calls the listener exactly once. It should also check that a singleton first created from an Activity holds only the application Context.